In the basket screen, an insurance attached to a product line (for example a 2-year warranty extension) cannot be taken off from the basket itself. Setting the insurance row's quantity spinner to its first choice should ask the user to confirm. Once confirmed, it should remove only the insurance from the server cart, refresh the article count and show the usual "product removed" toast naming the insurance.

After an insurance is added, the test confirms that the server cart's first group lists SUPTVMURAL and ASSUR2ANS, that ArticleCount is 3, and that the screen says "Mon panier contient 3 articles". Nothing covers what the spinner on the insurance row does at its first choice. Product rows probably already ask for confirmation and remove the line. The insurance row most likely needs the same handling. On confirm, it should remove just the insurance sub-line from its parent line on the server, not the whole product. It should then reload the basket. It should reuse basket_toast_product_removed with the insurance label. I still need to check how the insurance adapter wires its spinner, and whether a removal call targeting a sub-line already exists or has to be added.

The test should select position 0 on listitem_basket_insurance_spinner_quantity and accept the AlertDialog's positive button. It should then wait for "Mon panier contient 2 articles" and check the toast reads basket_toast_product_removed formatted with "Extension de garantie 2 ans". It should check that the server's first group holds only SUPTVMURAL. Finally, the insurance spinner view should be gone. That proves the parent product survives and the row disappears rather than going stale.